Dialogs created by the card-making screen set up their window by hand: a transparent background and the given layout, applied in place inside newDialog. The same setup should go through the shared dialog-window helper, so that every dialog is configured in one consistent place.

Right now newDialog in CardMakingLayout builds a Dialog, turns off its title bar, and then does two steps itself. It gives the window a ColorDrawable of Color.TRANSPARENT and then calls setContentView with layoutRes. I want those two window steps to go through the existing helper c.a.a.a.a_2.a instead. I pass it the color, dialog.getWindow(), the dialog, a true flag and the layout resource. The name of that helper is unclear. I still need to check that it sets the background before it sets the content view, and I need to find out what the boolean flag controls, because true must not add behavior this screen doesn't want.

The call to requestWindowFeature(Window.FEATURE_NO_TITLE) stays where it is, before any content is set, since that order is required. Once the change is in, ColorDrawable is no longer used in this file, so its import goes. Color is still used. A test should check three things about a dialog from newDialog: it has no title, its window background is transparent, and it shows the requested layout.